The theme setters look up their color resources through an AppResources class in com.dravevel.core.app. They should use the module's ordinary generated R class instead. The affected setters are the switch, checkbox, radio button, spinner, edit text, button and search view setters, among others. The colors and state ordering must not change. A disabled checked switch still gets gray_400_100, and the track keeps colorSurfaceVariant with the accent at alpha 128. The point is to keep the setters on the standard resource path everyone expects.

SwitchThemeSetter builds two ColorStateLists. The thumb list maps disabled to gray_400_100, unchecked to gray_50_100, and everything else to the accent. The track list uses colorSurfaceVariant for both disabled and unchecked, and the accent passed through ColorUtils.withAlpha at 128 for the catch-all. Every resource ID comes from AppResources.color. I want these references to point at com.dravevel.core.app.R instead, which is the normal Android route. I probably have to check that R in that package actually declares gray_400_100, gray_50_100 and colorSurfaceVariant. I am assuming the names stay the same and only the holder class changes. Keeping the names rather than introducing new ones lets this stay a pure reference swap.

The state arrays, their order, and the withAlpha call all stay exactly as they are. Disabled has to keep matching before unchecked, and the empty catch-all stays last. The same swap is needed in the sibling setters: CheckBox, RadioButton, Spinner, EditText, MaterialEditText, Button, FlatButton and SearchView. Once nothing else refers to AppResources, whatever still depends on it needs a look to decide whether it can go. A test should inflate a SwitchCompat, apply a theme, and assert three things: the thumb color for the disabled+checked state is gray_400_100, the unchecked state is gray_50_100, and the checked track is the accent at alpha 128. That pins the resolved values, so the swap cannot silently change the colors.